The option-select dialog and several shared helpers refer to library types by opaque short names such as `u0.a`, `w0.b_2`, `z3.b_2` and `w3.e_2`, and call RxJava with single-letter methods. The code is hard to read and depends on those odd symbols. It should use the libraries' real public types and method names, and it should keep working exactly as it does today.

Right now OptionSelectDialog imports `u0.a` as the base of MyWheelAdapter and `w0.b_2` for the two item-selected lambdas and for the parameter type of `initWheel`. From how they are used, these are probably the wheel view library's WheelAdapter and OnItemSelectedListener. The same pattern appears elsewhere. `z3.b_2` is used as the subscription handle in LifecycleDisposable, MyViewerCustomizer's `videoTask`, and the `bindLifecycle` extension. `w3.e_2` with `c`, `p`, `h` and `l` builds the click-throttling stream in `setOnClickCallback`. Those four calls match Observable.create, throttleFirst, doOnNext and subscribe, given the 500 ms window and the callback inside. Nothing is functionally broken. The problem is that none of this reads as the library API, and nobody can check behaviour against the library's documentation.

I am swapping each import and call for the real name (com.contrarywind adapter and listener, io.reactivex Disposable and Observable) rather than adding aliases or wrapper types. Aliases would keep the unclear names alive and would need upkeep of their own. The SAM-constructor lambdas should still compile against the real OnItemSelectedListener. The `bindLifecycle` return type and receiver change together, so the chained `.subscribe().bindLifecycle(this)` still type-checks. Other files probably use the same names and still need a look. A check should confirm that rapid double taps within 500 ms fire the callback once, and that both wheels still report their selections.